The subclasses of the sealed NewsState class have bare names such as Initial, Loading, Empty and NewsFiltered. In the code that consumes them, these read like ordinary words and are easy to confuse with other types. Every state needs a name that shows plainly that it is a news state, so that emitting and matching on them is unambiguous.

NewsState is a sealed class. Each instance gets a random UUID id, and its subclasses are Initial, Loading, NewsLoadedSuccess, NewsLoadedFailed, CategoryActioned, NewsContentActioned, NoResultsFound, NewsFiltered and Empty. The view model emits these through state.emit, and the log screen has its own states, such as LogState.Loading and EmptyLogs. Generic names like Loading and Empty therefore say little at the call site about which kind of value they are. I'm adding a consistent State suffix to every subclass. Wrapping or re-nesting them would be heavier. The suffix keeps the sealed hierarchy, the payload fields, the default error message and the final id unchanged.

This is a pure rename, so every reference has to follow. NewsViewModel's emits include LoadingState, NewsContentActionedState, NewsLoadedSuccessState, CategoryActionedState, NoResultsFoundState and NewsLoadedFailedState in the exception handler. The UI's `when` branches over NewsState probably need updating too, and so do any tests, which I still need to check. Because the class is sealed, an exhaustive `when` will fail to compile wherever an old name is left, and that is useful. A test should check that each emitted state has the new type and still carries its fields, such as newsId, date and category.